Across our data classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as an opaque `@c_2("...")`. Readers cannot tell at a glance that these are JSON name mappings. The code should use the real annotation name, with JSON keys and behavior unchanged.

LSPInfoForMainOrder imports com.google.gson.annotations.SerializedName aliased as c_2 and tags supportDirectLsp and supportCheckLspHistory with it. The alias adds nothing. It only hides what the annotation is, and the same pattern repeats in many model classes across packages. I plan to drop the alias and import SerializedName directly, then rename each use site. I prefer this to keeping the alias and adding comments, because the plain name is what every Gson user expects. Keeping the alias in some files but not others would also leave the codebase inconsistent.

This is a pure rename. The string keys such as "support_direct_lsp" must stay exactly the same, and the Parcelable and Serializable code is untouched. I need to catch every c_2 use in each file I touch, since one missed site would fail to compile. A round-trip Gson test on one of these classes should confirm that the field names still map as before.